Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, even though the call now infers the target type. The casts add noise and show up as redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MultiDimensionAdapter's getView, each row view is fetched with an explicit cast: the TextView name, the CheckBox isSel, the EditText money and the LinearLayout linearLayout. Now that findViewById is generic and returns the type of the declared variable, these casts do nothing. They only repeat the declared type and trigger redundant-cast warnings. Dropping them leaves each variable's declared type as the one thing that fixes what is returned. A wrong type still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change.

The same cleanup belongs in the other adapters and in the activities, such as LoginActivity, where the toolbar is passed straight to setSupportActionBar. That call probably still resolves through the declared parameter type, but I should check that it compiles. This depends on a compileSdk with the generic signature, so that needs a look. There is nothing new to test. A build without the warnings and a quick check that the list rows bind as before are enough.